The customer profile model is named `Account2`, which says nothing about what it holds. The same goes for sibling models such as `Range2`, `Address3` and `CardInfo2`. Readers of `CustomerProfileCodec` and the other parsers cannot tell what these types hold without opening them. Please give the loyalty member profile a descriptive type name and make this codec, including its Javadoc and comments, use that name. Behaviour must stay exactly the same.

Today `CustomerProfileCodec.toJson` takes an `Account2`, and `parse` builds a new `Account2`. The class Javadoc, the method Javadoc and the inline null-return comment all repeat that name. The type holds a loyalty member's profile: opt-in, salutation and the like. The name `Account2` hides that, and so does its sibling naming across the parsers. I am renaming the model to `LoyaltyMemberProfile` and updating the signatures, the local type and the prose in this file to match.

I am only changing names, not logic. The null check in `parse` still returns null. `optIn` is still read as a boolean, and toJson still sends it as a string. That mismatch is worth noting, but it is out of scope here. Other callers of the old type also need updating, for example `FormJsonWriter.toJson`. I would also grep for any leftover `Account2` references, including reflection or serialization keys. The JSON field names must not change. A round-trip test through `toJson` and `parse` should confirm identical JSON output and that a null input to `parse` still returns null.